The static field that holds the text used in place of the letter g in several of the character-substitution styles in TextDecorator is called `tag`. The name suggests something unrelated, such as a label or marker, so anyone reading the substitution chains or the class comment has to trace the field to learn what it does. The field should get a name that says it is the replacement for g. This is a readability change only. Every style's output and all runtime behaviour must stay exactly as they are now.

The class keeps one piece of mutable static state, a non-final String initialised to "g". The Javadoc says it is used as a replaceAll replacement, so any dollar signs or backslashes in it must go through Matcher.quoteReplacement. At least three of the substitution chains pass it as the replacement for the pattern "[gG]": the upside-down style, the CJK-lookalike style and the one built on \u2202 and friends. The class comment also names it as the only state kept between calls. The problem is the name. `tag` says nothing about g and reads like a style label, which is misleading in a class that also talks about style labels for decorateAll and applyStyle.

I'm renaming it to gReplacement because that says exactly what it is used for. I could instead inline the literal "g" and drop the field, but the Javadoc says a run-time change affects every later call. That probably means something is meant to mutate it, so removing it would change behaviour. Making it final would change behaviour for the same reason. Those chains use a literal for every other letter, so the field's single special role also argues for a name tied to its use. The field is private, so no other file can reference it and the rename stays inside this class. I still need to search the file for any remaining `tag` use, such as a setter or reflective access by name, and update the class-level comment that names the field.

Nothing functional changes: same initial value, same quoting rules, same call sites. Existing tests of the affected styles should still pass unchanged. A useful test pins down that a message containing both g and G comes out with "g" at those positions in each of the three styles, so a later slip in the rename or in the value would be caught.